The user center frames carry small bits of clutter, and it makes them harder to read and keep consistent. There are redundant casts, needless String.valueOf wrapping in log concatenation, and terse or inconsistent local names. Tidy them up without changing any behaviour.

In UserCenterFrameView the menu click listener names its holder parameter `vi`, while the sibling frames use `holder`. It also casts the result of `menuAdapter.getItem(position)` to UserCenterItem. The cast is probably redundant because the adapter is generic over its item type, but I still need to confirm that its getItem returns UserCenterItem, or the build breaks. The debug log for lastLoginPlatformType wraps an int in String.valueOf even though string concatenation already converts it.

I rename the parameter to `holder`, drop the cast, and let concatenation handle the int. None of this changes runtime output. The same cleanups apply to AccountManagementFrame, FanPageFrame and AccountBindingFrame. There I flatten the stray brace blocks, inline throwaway locals like tmpTitle and TAG, and give variables consistent names. No new test is needed, because behaviour is unchanged. A compile run plus a check that menu clicks still open the right frames and the log line reads the same is enough.